The one-key login task is hard to follow. The key material sits in a variable whose name says nothing about it. One short variable, `de`, holds two different hex payloads. The STEFL response variable is spelled "stelf", which does not match the command. I want names that say what each value is, so the handshake can be read and reviewed. Login behaviour must stay exactly the same.

Right now `OneKeyLoginTask` stores `login.getKeyMaterial()` in `updateUrlEncryptPassword`. It hex-encodes the packet from `buildPacket` into `de` and sends it with the "STEDT" command. It then resets `de` to an empty string and builds the STEFL payload in it. That payload is a count byte of `params.size() - 1`, then a length byte and the string for each param from index 1 onward. The reply lands in `stelfContent`, whose letters are swapped against "STEFL" and against the "STEFL_OK" check. This is purely a readability problem: the names hide what the values are.

I'll rename the key buffer to `keyMaterial`, `de` to `payload`, and `stelfContent` to `steflContent`. I'll keep one reused `payload` variable rather than splitting it into two, so the flow and the reset stay as they are. I'll keep the existing string concatenation in the loop as well. In `buildPacket` on `sshOneKeyLogin`, the third parameter `delta` should become `sessionId`, since callers pass `login.sessionId`. A similarly vague scratch block array gets renamed alongside it. Nothing changes in logic: the prefix checks, the `onResult` codes -2 and -4, and `disconnect()` stay untouched. A test should confirm that the strings passed to `exchange` for STEDT and STEFL are byte-for-byte the same, and that both failure paths still report the same code and response text.